When a hardware-decoded H.264 stream carries SPS frame cropping, the computed video width and height come out wrong. The width subtracts the top and bottom crop, and the height subtracts the left and right crop. Streams such as 1920x1080, which is coded as 1088 lines with a bottom crop, report bad dimensions. Both places that derive the size from the SPS should apply the crop offsets to the correct axis.

In both spots where the dimensions are derived from the parsed SPS, mWidth is computed as (pic_width_in_mbs_minus1 + 1) * 16 minus twice frame_crop_bottom_offset and frame_crop_top_offset. mHeight is (2 - frame_mbs_only_flag) * (pic_height_in_map_units_minus1 + 1) * 16 minus twice the right and left offsets, so the axes are swapped. With only a bottom crop, which is the usual case for 1080p, the width shrinks by 8 and the height stays at 1088. The fix is to swap the offsets so width uses left/right and height uses top/bottom. I keep the existing factor of 2, which matches the 4:2:0 crop units for progressive streams. Strictly, the vertical crop unit should also scale with (2 - frame_mbs_only_flag) for interlaced content. I probably should not fold that into this correction without checking how the parser is used elsewhere.

Both call sites need the same edit: the first, guarded by mWidth == 0, and the one inside the try block. I should also check whether other code copies this formula. A test should feed an SPS for 1920x1080 with bottom crop 4 and assert 1920x1080. It should also cover one with left/right crop, to make sure each offset lands on its own axis.